After a TextureView's surface texture is destroyed, the provider keeps the stale SurfaceTexture, and getSurface() can still wrap it in a new Surface. Once the texture is destroyed, callers should get no surface instead of one built on a released texture.

Right now onSurfaceTextureDestroyed passes the same surface back into onTextureChanged with a size of 0x0. The reference stays stored, so isReady() turns false but getSurfaceTexture() still returns it. Because the callback returns true, the TextureView releases that SurfaceTexture after the call. So any later getSurface() wraps a released texture in a fresh Surface, and getSurface() is marked @NotNull, which promises callers it never comes back empty.

I'll pass null into onTextureChanged on destroy so the stored texture is cleared along with the size. getSurface() then returns null when there is no texture, and its annotation becomes @Nullable. I prefer this over leaving the reference and having getSurface() check isReady(): that would still keep a released object around for anyone calling getSurfaceTexture() directly. I still need to check that onTextureChanged and getSurfaceTexture in AbstractSurfaceProvider accept and return null, and that existing callers of getSurface() handle null. A test should show that after destroy both getSurfaceTexture() and getSurface() return null, isReady() is false, and no listener is notified.